Some shared fields that the map delegate reads have names too vague to tell what they hold. A bare debug switch in the agent configuration, a bare pending flag on the JS bridge and a bare static context on the context holder each need a reader to look up their meaning. These are, in turn, whether debug output is on, whether map creation is waiting for the JS side, and which kind of context is stored. I want these names to say exactly that, with every reader updated, so the code reads clearly and nothing changes at runtime.

The delegate reads three shared fields. AgentConfig.debug gates the debug lines in the constructor and the logging in the JS-version update. jsBridge.pending records that createMap was requested before the bridge reported ready, and is cleared once callJs("createMap") runs. ContextHolder.context is the static context used to build MyLocationRenderer on the two lazy-creation paths in the location layer code. None of these names says what it holds. "pending" could mean any queued call, and "context" hides that the holder is meant to store the application context.

I am renaming them to AgentConfig.debugEnabled, jsBridge.pendingCreate and ContextHolder.appContext. A plain rename keeps every read and write in place and keeps the semantics identical. Other ways out, such as wrapping the flags in accessors or passing the delegate's own stored application context into the renderer, would change behaviour or widen the change, and I want this step to be purely about names. The other files that use these fields must switch to the new names in the same change, or the build breaks. That includes the error logger and the upload step that read the holder's context, and the bridge class that owns the pending flag. I still need to search the project for any remaining references, including reflection or string uses, which a compiler would not catch.

The edge cases are the same as before. ContextHolder.appContext may still be null when the renderer is created lazily, exactly as the old field could be, and this rename does not touch that. Tests should pin down unchanged behaviour. When createMap is called before the bridge is ready, pendingCreate is set and no JS call happens. Once the bridge is ready, the call goes through and the flag is cleared. Debug logging appears only when debugEnabled is true.